In the hero banner item binding, the values handed to setHeroBannerModel, setPosition and setHeroBannerView are not stored where the rest of the binding system expects them. Code that later reads those variables back, such as the generated getters or other binding logic, probably sees null or stale values even though the setters ran. The banner's click handling should act on the exact model and position that were last bound, and reading any of the three variables back should return what was set. The same fix is wanted across the other item bindings that have this pattern.

Today each setter in HeroBannerBinding2 assigns to a field named like the variable itself (heroBannerModel, position, heroBannerView). It then sets its dirty bit (0x1, 0x2, 0x4) under the lock. The two click-dispatch cases, 1 and 2, copy this.heroBannerModel and this.position into locals before calling the listener. The flag handling is fine. The storage is the problem. The HeroBannerBinding base probably declares these variables with the usual m prefix, mHeroBannerModel, mPosition and mHeroBannerView, and its getters read those. So the setters here fill a different field from the one the base class exposes, and the two stay out of step.

The narrowest fix is to make the setters write the m-prefixed fields, and to make cases 1 and 2 read from them as well. Then the setters, the getters and the click path all share one copy. I could instead add overriding getters that return the unprefixed fields. That keeps two copies of the same state, though, and anything in the base class that reads the m fields directly would still get null. Writing the fields the base already owns is simpler. The dirty-bit values and the locking stay as they are.

The same mismatch shows up in the sibling bindings: StorePickupBinding7, TahCartItemBinding3, CartItemBinding, GiftingItemBinding, TncListBinding, StorePickupIconBinding and SizeGuideCardBinding. Their setters and their executeBindings or handleClick reads need the same rename. After renaming, I should still check each class for any reads that use the old field name. A null position or model has to behave as before, because the listener is still only called when it is non-null. A test should set the model and position, fire the click for ids 1 and 2, and check that the listener receives those exact objects. It should also check that getHeroBannerModel, getPosition and getHeroBannerView return the values that were set.